On the record screen, when the request for records fails, the pull-to-refresh or load-more spinner keeps spinning and the loading dialog stays on screen. This happens both when the connection fails and when the server says the call failed. The screen should return to an idle state after either failure, so the user can retry.

The network callback in RecordActivity has two early exits. In onError it only shows a toast with the endpoint and the error message. In onResponse, when HttpUtils.isFail returns false, it toasts the server message and returns. Neither path stops the xRefreshView refresh or load-more animation. Neither path dismisses the BaseActivity loadDialog. So any failure leaves the UI stuck. The success path probably does this cleanup further down, after parsing RecordBean, which is why failures alone show the bug.

The smallest fix is to call finishRefreshing, finishLoadmore and loadDialog.dismiss in both failure branches, matching whatever the success path does. A shared cleanup helper would work too. Keeping it inline keeps the change local. Calling both finish methods is harmless even when only one gesture is active.

A test should force a connection error and also a failing response. In each case it should check that both spinners stop and the dialog is gone.